The pay-by-scan-code screen in the south-farm module, which shows the QR code customers scan to pay, no longer builds. It still expects the old code-screen binding with a `titleBar` include. It fetches the current user through `getXiukeUser()`. It also drives RxJava and the Luban image compressor through short single-letter calls that don't match the library APIs used elsewhere. The screen should compile against the current bindings, user accessor and library APIs. It should keep its behaviour: QR code generation, the "等待支付" title, order number display, and saving, compressing and sharing the code image.

Right now the activity is typed on `ShowCodeBinding` and wires the back button and title through `binding.titleBar`. It reads the avatar and nickname from `App.getInstance().getXiukeUser()`. The reactive pieces go through `g_2` with calls named `a` and `b` and scheduler references like `g.f.a_2.b()` and `rx.android.b.a_2.a()`. The compressor is driven through `top.zibin.luban.d_2` and its builder methods `a` and `b`. The network call in `requestScanCodePay` ends in `.a(...)`. Those names are unclear and don't line up with the rest of the module. The sibling screens are moving to real listener and binding names (`OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setTitleText`). So this file needs the same treatment to build.

For the QR flow, `processImage` builds a `QrCodeGenerator` and hands its bitmap to `QrCodeBitmapSubscriber`. The readable form is `Observable.create(qrCodeGenerator)`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the chain ends in `subscribe`. That keeps generation off the UI thread and the bitmap delivery on it. `saveShareImage` follows the same pattern with an `Observable.OnSubscribe<Object>` lambda. The existing comment still holds: the capture and the gallery save run at subscription time under the schedulers applied further down, not when the method is called. The scan-pay request keeps `SchedulersTransformer.applySchedulers()` and only needs its terminal call to be `subscribe`.

For compression I'll use `Luban.with(this)` and keep the same sequence of steps. The builder loads the path, calls `ignoreBy(100)`, sets the target directory from `getPath()`, attaches `ShareCodeImageCallback` through `setCompressListener`, and finishes with `launch()`. The `100` argument stays as it is, so the size threshold doesn't change. The `scene` value still only passes through to the callback.

The layout side is the part I have to be careful about. The screen should bind to the shared order-code layout, `BaseOrderCodeBinding`, and in that layout the title include is probably `includeRob`, not `titleBar`. I'll check that the layout really exposes `backButton`, `titleText`, `orderNoText`, `actionView` and `codeLayout` under those ids. Otherwise the references to those ids don't compile. The user accessor becomes `getUser()`, and I'm assuming it still returns an object with `XiukeIcon` and `XiuKeName`; that needs a look.

I'll loosen `saveShareImage` and `compressImage` from private to package-private. The listener and callback classes that trigger sharing and compression probably sit in the same package. Java lambdas could reach private members, but separate classes like `ShareCodeActionListener` and `ShareCodeImageCallback` can't. The Kotlin pay-water screen makes the same kind of change, where `mFragments` and `mTitle` become `internal` for its adapters. Making the methods public would expose more than the package needs.

Other call sites need checking too. Anything still referencing `ShowCodeBinding` or `getXiukeUser()` will break, and the scan-pay subscriber classes must still match the `Subscriber` type that `subscribe` expects. A test should open the screen with an order number and check three things: the title reads "等待支付", the order text reads "订单编号:" followed by the number, and the back button finishes the activity. A second check should confirm the QR bitmap is delivered on the main thread. A third should trigger save-and-share with the code layout visible and confirm the compression callback gets the same `scene` that was passed in.